Parameter null checks in the composable route bodies, Parcelable creators and ad callbacks go through an unclear helper, W4.j_2. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour stays the same.

In GroupTestComposable, the lambda body validates its receiver and back-stack entry by calling W4.j_2.f(scope, "$this$composable") and W4.j_2.f(entry, "backStackEntry"). The name says nothing. Elsewhere, W4.j_2.a is used as an equality test when searching the back stack. I am treating f as a non-null parameter check and a as null-safe equality, so their direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping the same argument names in the messages should preserve whatever error text callers see, but I still need to confirm that W4.j_2.f really throws on null in the same way.

The same pattern appears in the other composable routes, in every Parcelable creator's createFromParcel, and in the ad load paths, so I want to update every call site together and import Intrinsics in each file. After that I should search for any leftover W4.j_2 uses before deciding whether that class can go. A test should confirm that passing null still throws with the parameter name in the message and that the back-stack lookup still matches the same entry.